The voice settings screens subscribe to and transform Observable2 streams through methods called W and l, which Observable2 does not have. Those screens cannot build or run. They should work, with W and l behaving exactly like subscribe(onNext) and compose.

Observable2 offers subscribe(onNext), which wraps toRx(this).subscribe(onNext::accept) in a Disposable, and it offers compose for transformers. The voice settings screens call the same operations by the unclear names W and l. I'll add two final methods that only forward: W calls subscribe(onNext) and l calls compose(transformer). Because they forward, behaviour cannot drift from the real methods, and a null onNext fails the same way it does now. I'm not renaming the callers, since the screens are meant to keep calling these names. Alongside this, CacheManager gains observeVoices as a default that returns getChangeSignal(), and a consumer rebuilds the screen's rows on each signal.

Before adding them I still need to check that no existing member or subclass of Observable2 already uses W or l. Such a clash could hide a method or make an overload ambiguous. The signature of l must also match compose's bounds. A test should show that W delivers the same items as subscribe and that disposing its result stops delivery. It should also show that l gives the same output as compose with the same transformer.